The session state's accessor for its Settings object is called getUiThread, though it returns the proxy registry, not a thread. Callers read as if they fetch a thread, which misleads readers. The accessor should carry a name that says it returns the session's Settings, and every caller should use that name.

SessionState keeps a Settings field, described as the proxy registry bound to the thread that runs the SDK's proxied calls. Its package-private accessor is named getUiThread. Code such as settingsHolder.getUiThread().isCurrentThread() or createTracker(state.getUiThread()) therefore looks like it works on a thread object when it works on Settings. ApptimizeCore already exposes a public getSettings that simply forwards to getUiThread, so the two names for the same object sit side by side. The clearer fix is to rename the accessor to getSettings and keep the Settings type and its methods, such as isCurrentThread, checkCurrent and broadcast, as they are.

This is a pure rename with no change in behaviour. Every caller has to move over together, or the build breaks. In ExperimentStore that means the constructor assignment, the tracker built from the ProxyBuilder, and the thread check in handleTimeouts. ImageLoader, StateStore, PersistentStore, SettingsManager, MessageCoordinator and ApptimizeCore need the same update. A successful compile and the existing tests are the check. No new test is needed beyond confirming that the thread check in handleTimeouts still hands off to the invoker when called off the owning thread.